The hand-maintained Room DAO for the map_installation table is written against types and methods with short, unclear names (g5.q_2, g5.i_2, l5.k_2, and calls such as e(), j1, L, r0, U). Nobody can tell from reading it what each call does, so checking bind positions, transactions or statement reuse means guessing. The class should read against the standard Room and SupportSQLite API, with the same SQL, bind order and behaviour as today. The other DAOs and helpers touched in the same cleanup need the same treatment.

Today MapInstallationDaoImpl holds a database handle typed g5.q_2, an insert adapter g5.i_2, an update adapter g5.h_2 and three shared statements typed g5.y_2. Every adapter overrides e() to return its SQL and i() to bind an l5.k_2 statement. The binder calls j1, L and r0 at fixed positions. The write methods call d(), e(), B() and i() on the database around the work. None of these names says what it does, and the comments are the only guide to intent. That is the problem I want to remove.

Each call maps one to one onto Room, based on how it is used. The handle's d() comes before any work, e() opens and i() in a finally closes, and B() comes just before the return, so these are assertNotSuspendingTransaction, beginTransaction, endTransaction and setTransactionSuccessful. On the statement, j1 binds null, L binds a string and r0 binds a long. On the adapters, m returns a long id, so it is insertAndReturnId, and j returns a count, so it is handle. On the shared statements, b() and h() bracket use, so they are acquire and release, and U() is executeUpdateDelete. For the query, t_2.g is RoomSQLiteQuery.acquire and its j() in finalize is release. l().e(...) is getInvalidationTracker().createLiveData. The i5 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I change names and types only. The SQL strings, bind indices, comments and control flow stay as they are.

I considered leaving the class alone and adding a comment to each call. That would leave two vocabularies side by side and the compiler still checking nothing meaningful. Using the real Room classes also lets the imports document the dependency, so they go at the top next to android.database.Cursor.

The details that have to survive are the bind positions. The insert binds nine values. The update binds the same nine, then user_id again at index 10 for the WHERE clause. A null InstallationStatus still writes null to positions 7, 8 and 9. downloadId, errorCode and licenceAuth still go through bindLong with no null branch. In updateStatus, existingErrorCode is bound at positions 1 and 3 around the user id, to match the != filter. The release calls stay in finally blocks so statements go back to the pool even when executeUpdateDelete throws. One thing I notice while renaming is that count() acquires the DELETE FROM map_installation statement. That is not a naming question, so it needs its own look rather than being folded into this rename.

The same renaming applies to the sibling DAO for driving events, which uses the same g5/l5 types, and to the Gson location adapter, which moves to JsonSerializer, JsonDeserializer and JsonObject. The migrations class is also being consolidated with updated imports. Whatever constructs these DAOs probably passes a RoomDatabase subclass already, but that call site still needs a check so the new constructor type lines up.

A test should run against an in-memory Room database. It should check that insert returns a row id and that a second insert with the same key fails because of OR ABORT. It should check that upsert returns 1 for an existing user and 0 for a null or unknown user id. A null status should read back as absent, and a present status should keep its background flag. updateStatus should return 0 when the row already holds the code. getLiveByRegion should emit again after a write to map_installation. Each of these pins a behaviour that a mistaken rename, such as bindLong in place of bindString, would break.